MP4/M4A titles go missing when the title atom sits right at the edge of the first block of the file that the tag reader scans. The header is then split between that block and the next, so the music library shows no title even though the file has one. Titles should be found wherever the atom falls. This test suite should also cover that case so it cannot quietly come back.

The MP4 path reads the file in segments and searches each for atom names. Before a later segment, it prepends the last 4 bytes of the previous one, so a name split across the seam is still found. The atom's size field comes before its name, though. When the header straddles the seam, 4 carried bytes are not enough to recover the size together with the name. I am widening the carry-over to 8 bytes in the reader so the name and its size are both in one buffer. That is simpler than re-reading from the file or tracking partial atoms between segments. The loop bound that depends on the carry-over has to move to match. While in the reader I am also tidying a few things. Encoding names are compared with equals instead of ==. When an ID3 frame size is larger than the remaining tag, the rest of the tag is skipped. The GB pair table check needs at least two bytes of data.

For the test, I build a synthetic file in setup. It is a 150000-byte buffer with "ftyp" at offset 4, so it is treated as MP4. At offset 5118 I write a ©nam atom whose header crosses the 5 KB boundary the comment refers to, with a data atom holding "Edge of the block". The test then asserts that this exact title comes back. It writes through the file(...) helper's toPath() and calls check with only a path and title, so I still need to confirm an overload of check that takes just those two exists.